The web post list in this fragment misbehaves around failures and refreshes. When a page request fails, it is re-sent straight away and keeps being re-sent while the network stays down. The shimmer, the load-more indicator and the pull-to-refresh spinner can stay on screen, and the user is never told anything went wrong. After a refresh, a late reply to a request sent before it can still land in the freshly cleared list. Also, after enough bottom hits, endless scrolling stops for good, even after a refresh. Failures should end the loading state, tell the user, and let the next scroll or refresh try again. A refresh should start over cleanly.

Today loadPost sets loading to false, enqueues getPostResult for the current query, "web" and page, and on failure simply calls loadPost again. With no connection that becomes a tight loop of requests that never stops. The onFailure path never touches the views, so the shimmer, the load-more layout and the swipe refresh spinner stay in whatever state they were in. Even a successful reply never hides layoutLoadMore, which the scroll listener turns on when the bottom is reached. The scroll listener also counts every bottom hit with ++count < 20, so only the first 19 hits can ask for more. The refresh handler resets list, page and loading, but not count, so once that budget is spent, a refresh does not bring endless scrolling back.

The refresh handler also calls loadPost while an earlier request may still be in flight. Both callbacks write to the same list and page, so the older reply can append stale items to the just-cleared list or advance page. I will remember the newest Call in a field and have both callbacks return early when the call they belong to is not that one. I could cancel the old call instead, but a cancelled call still reaches onFailure, and a reply may already be queued on the main thread. The identity check covers both cases and needs no cancellation bookkeeping.

On failure I will drop the automatic retry. Instead I set loading back to true, hide the shimmer and the load-more layout, stop the refresh spinner, and show a short toast with the something_went_wrong string. The next bottom hit or a pull to refresh then asks for the same page again, because page is left unchanged. That needs the app's R import, and I should check that the Toast import and the activity field this fragment already uses are in place. On a successful reply I also hide layoutLoadMore and layoutNoInternet, so a reply always clears both. The refresh handler resets count to 0 alongside page, and the comments about count and the load-more layout need rewording to match.

The edge case that matters most is a stale failure arriving after a refresh. It must neither flip loading to true while the new request is pending nor show a toast. The identity check handles that. The wallpaper, song and video screens share this pattern and get the same treatment, including separate tracking of their category calls.

A test should show four things. A failed request is not re-sent by itself and leaves loading true, with the spinner and indicators hidden. A reply to a superseded call changes neither the list nor page. A refresh lets bottom hits load pages again after the earlier limit was used up. The load-more layout is hidden after any reply.